RegexUtils and ActivityRecordManager are moving out of the kit and uikit utility packages into the app's shared com.aliyun.tongyi.utils package. Every caller still imports the old locations, so those files will stop compiling until they point at the new package.

This file imports RegexUtils from com.aliyun.tongyi.kit.utils and ActivityRecordManager from com.aliyun.tongyi.uikit.util. Both classes now live under com.aliyun.tongyi.utils, which already provides DeveloperUtil and ContextUtil. The old imports will not resolve, so the only edit needed here is to retarget those two import lines. I am not adding a typealias or a forwarding shim in the old packages. That would leave two homes for the same class, and callers would keep importing the wrong one.

The rest of the file stays as it is. The other kit.utils imports, such as BitmapUtils, MainLooper and ScreenUtils, stay where they are, and so does uikit.util.FileTypeUtil. Other Kotlin and Java callers need the same retargeting, including activities, ARouter interceptors and lifecycle callbacks. I should search the project for any leftover references to the old packages. There is no behaviour to test. A full build across all modules is what confirms the move, and it should also confirm that the new package is visible to every module that imports from it.